ProtoRequestMessage keeps its payload in a project-specific ByteData type, and its parsePartialFrom-based parsing and payload accessors also work in that type. Callers built on the standard protobuf Lite runtime must convert to and from it, and it sits awkwardly next to the builders, which are meant to follow the protobuf Lite builder. The payload should accept and return protobuf's own byte string type.

Today the message holds payload_ as a ByteData that defaults to ByteData.EMPTY. getPayload returns that type, setPayload takes it and rejects null through Objects.requireNonNull, and parseFrom takes ByteData plus an ExtensionRegistryLite and hands them to ProtoMessageBase.parsePartialFrom. ExtensionRegistryLite already comes from com.google.protobuf, so the class half uses the protobuf runtime and half a local byte wrapper. I will move the field, the accessors and parseFrom over to com.google.protobuf.ByteString and default the field to ByteString.EMPTY, so an unset payload is still a non-null empty value. The null check stays. I am changing the types rather than adding conversion helpers around ByteData, because helpers would keep two byte types alive and add copies on every call.

The builder classes SimpleRequest and WrappedCallback move from AbstractMessageBuilder to GeneratedMessageLite.Builder in the same step. Whether ProtoMessageBase.parsePartialFrom accepts a ByteString still needs a look, and so does every caller that passes or reads ByteData. Tests should check that a fresh instance returns an empty payload, that setting and getting round-trips the bytes, that null is rejected, and that parseFrom on a ByteString parses correctly.